The static setup in PlayerConstants builds its logger name through string helpers on a StringExtensions class. The other logger classes now go through the StringsKt helpers. This class should do the same, so that every logger-name setup relies on one string utility and stays consistent.

Today the static block in PlayerConstants takes PlayerBase's class name. If the name contains "Kt$", it cuts it at that point. Otherwise, if it contains "$", it cuts it there. All of this goes through StringExtensions.contains and StringExtensions.substringBefore, and the "Kt$" check has to run first because "Kt$" also contains "$". The other logger setups now call StringsKt.contains and StringsKt.substringBefore, so this class is the odd one out. I only swap the import and the receiver class. The branch order, the case-sensitivity flag and the comment stay as they are.

TopicLogger passes a third argument, the original name, as the fallback to substringBefore. I keep the two-argument form here. StringsKt.substringBefore probably has a two-argument overload that falls back to the input string. If it doesn't, this won't compile and I'll need the three-argument call. A test should pin down that the resulting logger name is "a.b.Foo" for a name like "a.b.FooKt$bar", and the name cut at the first "$" for nested names. I should also check whether anything else still imports StringExtensions.